When a user leaves any space, the open space screen (SolmeBexFragment) closes with a "left space" toast and pops back to the network root. This happens even when the space left is a different one from the space being viewed. Leaving an unrelated space should leave the current screen alone. Only leaving the space on screen should close it.

In SolmeBexFragment's event collection, the UserLeftSpaceEvent branch guards with `spaceId != primarySpaceContext.id`. The `spaceId` there is the fragment's argument id, not the id carried by the event. The comment beside it admits this: the comparison always finds them equal, so the early return never fires. Every leave event therefore shows the left_space_template toast and sends PopToNetworkRoot. The fix is to compare the event's own id, `it.spaceId`, against `primarySpaceContext.id`, so the toast and navigation happen only when that matches. I'm not rewriting the branch or moving the check elsewhere. The rest of the handling stays as it is: the toast and the pop launched on lifecycleScope.

In SolmeBexCollectionTest, after the title colour check, I send a UserLeftSpaceEvent for another space (id 13, Joinery Basics) on the fragment's lifecycle scope. Then I idle the main looper a few times so the collector and any launched navigation can run. Finally I assert that Harness.find still returns the same SolmeBexFragment instance. assertSame is the right check, because a popped-and-recreated fragment would slip past a not-null check. The existing menu tap afterward also depends on the screen staying put.